On the profile screen, users whose role is not "subscriber" have no tabs. For them the profile fragment is supposed to appear on its own, but the screen misbehaves. It can crash if a loaded profile is handed to the join-party page, because that page does not exist for them. Permission results, for example from picking a profile image, also never reach the profile pages. Non-subscribers should be able to view their profile and back out of it cleanly, and permission prompts should work for everyone.

Today, when the role is not "subscriber", ProfileTabFragment puts UserProfileFragment into base_container using getFragmentManager(). That is the activity's manager, not this fragment's. As a result the profile page is not a child of the tab fragment, and its lifetime and back handling are detached from the screen that hosts it. That branch also never creates pagerAdapter. The old comment assumed showJoinParty only runs after setupTabs, but nothing enforces that, so a profile arriving for an editor would dereference a null pagerAdapter. I'll use getChildFragmentManager() instead and have showJoinParty ignore the call when pagerAdapter is null, as well as when the profile is null.

Moving the profile page under the child manager has a knock-on effect. HomeActivity hands permission results only to its own fragments, so the child pages, and the tab pages too, would never see them. I'll override onRequestPermissionsResult here and forward the result to each non-null child. The null check matters because the child list can contain null entries. A test should check three things. A subscriber sees two tabs and the join tab fills with their data. An editor sees zero tabs with the profile shown, and pressing back removes it. A permission result reaches the profile page.